The factory classes for the app-info domain module still take Koin's ParametersHolder. The rest of the code now uses the project's KoinParameters type, so these factories no longer match. Move the ServiceUseCase factory over too, keeping the behaviour exactly as it is.

Today the ServiceUseCase factory implements Function2<Scope, ParametersHolder, ServiceUseCase>. Its invoke ignores the parameters and builds a new ServiceUseCase, getting service from the scope by type. The sibling factories for definitions 1 through 8 are all moving to parameters.KoinParameters, and this one has to move with them. Otherwise its Function2 signature no longer matches whatever invokes these definitions. I'm changing the import and the second type argument, and renaming the argument to parametersHolder to match the siblings. The parameters stay unread. The body becomes a block with a named-argument constructor call. I'm replacing the old "Definition 4" KDoc with a short note that parameters are ignored and that the repository comes from the scope on every call.

Behaviour must not change: each invoke still returns a fresh instance, and if no service binding is registered, the failure still happens at invoke time. The module wiring that registers these factories probably needs a look, to confirm it now passes a KoinParameters. A test should invoke the factory with any KoinParameters and a scope that provides the service. It should check that the service is wired in and that two calls give distinct instances.